The route detail screen does not respond properly to its bottom sheet being expanded, collapsed or hidden. While the sheet moves, the primary and secondary switches should be hidden from accessibility services and the map padding should change. When the sheet settles, the switches should become accessible again and the map should refit. When the sheet is hidden, the map padding should match the header and the second row. The screen should also accept the index, order and ticket-count notifications its host sends, so it behaves like the other sheet-based screens.

Today the fragment implements ConnectionFullFragment, BottomSheetHeightProvider and MapPaddingListener. Its sheet-related logic sits in three methods. updateMapPadding sets the map's bottom padding to the header frame height plus the rowLayoutTwo height. onMapPaddingChanged(bottomPadding, basePadding) marks both switches as not important for accessibility. An onCameraIdle(int) overload sets them back to important and then, per its doc comment, reapplies padding and refits. All three check that map is non-null first. The logic is fine, but the names tie these methods to map-padding and camera contracts, not to the bottom-sheet lifecycle that actually drives them. The int-taking onCameraIdle is also easy to confuse with the no-argument callback of GoogleMap.OnCameraIdleListener, which the class still implements.

My plan is to make the fragment implement the bottom-sheet callback contract and keep each method body unchanged. updateMapPadding becomes onHidden. onMapPaddingChanged becomes onExpanded, with the same two parameters. The int overload becomes onCollapsed(int). I'll also replace ConnectionFullFragment, BottomSheetHeightProvider and MapPaddingListener with BottomSheetCallbacks, IndexListener2, OrderListener and TicketsCountListener2. The other GoogleMap, location, dialog-result, back-press and map-ready interfaces stay. Renaming keeps the accessibility toggling and padding maths exactly as they are. Adding adapter methods that forward to the old names would leave two names for one behaviour. The two doc comments refer to each other by name, so both need updating to mention onExpanded and onCollapsed.

What I still need to check: the methods of BottomSheetCallbacks, IndexListener2, OrderListener and TicketsCountListener2 probably have to match these signatures, or be implemented elsewhere in the class. The @Override annotations will catch any mismatch at compile time. I also need to check whether anything still calls this fragment through ConnectionFullFragment, BottomSheetHeightProvider or MapPaddingListener, or calls the old method names directly. Those callers will break and must be moved to the new contract. The no-argument camera-idle callback has to stay as it is.

A test should check the following:
- Calling onExpanded with a live map makes both switches not important for accessibility.
- A later onCollapsed makes them important again.
- onHidden sets the bottom padding to the header frame height plus the rowLayoutTwo height.
- With a null map, all three methods do nothing.

The fragment should also be checked as an instance of each new listener type, so the host's dispatch reaches it.